The static byte in GameView called progressFlag is misleadingly named. It actually holds the number of the level most recently started, and that value is saved to and restored from the score record. The name should say what the value is, so that save, load and reset code reads correctly.

In GameView, the level setup code assigns the incoming level number to progressFlag, cast to a byte, right next to setting level. In PlanetMapCanvas the same byte is written after the per-level scores and stars, read back in the same position, and zeroed when progress is reset. Nothing treats it as a flag. It is the last level played, so the name misleads anyone reading the persistence code. I am renaming it to lastLevel and keeping its type, byte, and its protected static visibility.

This is a rename only. The serialized layout stays the same: one byte after the score and star loop, followed by unlockedLevel. Existing saved records should still load. I need to update the declaration, the assignment in setup, and the write, read and reset sites. I also need to search the rest of the project for other uses of progressFlag. A test should check that saving and then loading round-trips the last level and the unlocked level unchanged.